The custom tag views, TagWithTextAndArrowView among them, read their XML attributes by hard-coded numeric positions in the typed array. If anyone adds, removes or renames an attribute in the matching declare-styleable, those positions can shift. The views would then silently pick up the wrong value, such as a color read as the tag text, with no compile error. Each attribute read should be tied to the attribute it means, so that editing the attribute declarations can't quietly break any of these views.

In TagWithTextAndArrowView.initView, obtainStyledAttributes(attrs, R.styleable.TagWithTextAndArrowView) is read with literal indices. The tag text is at 3, the right text at 0, the right text color at 1 and the right text size at 2. The comment above admits the indices depend on how the declare-styleable is ordered. TagTextView, TagArrowTextView, TagEditTextView and TagTextToggleButtonView all do the same, and TagArrowTextView and TagTextView share the R.styleable.TagTextView table. So a single attribute change there could break two views at once. The fix that follows from the code is to use the generated R.styleable.TagWithTextAndArrowView_ttaTag, _ttaRightText, _ttaRightTextColor and _ttaRightTextSize constants in place of the numbers. These index constants are generated from the declaration, so they always point at the right slot, and a misspelled name fails to compile.

I'll make the same swap in the other tag views and drop the comments that warn about index order, since that warning no longer applies. Defaults stay as they are: colorBlack33 and font_text here, colorRed59 in TagTextView. So do the COMPLEX_UNIT_PX sizing, the recycle after all reads, and TagArrowTextView reading its color with getResourceId. Any further views that still use literal indices probably need the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each child shows the expected text, color and size.